Models that carry bone data do not load correctly. When `decodeModelWithBones` parses such a model, several reads start at the wrong place in the data. The results are scrambled vertex positions, bad face indices, or wrong per-group animation values, and parsing can run off the end of the buffer. The decoder should read every section from its real offset, as it already does for the sections that work. Then bone-carrying models render and animate like the others.

`decodeModelWithBones` works out a set of section offsets (off4, off6, off7, off21 and so on). It then positions the `header`, `xIn`, `yIn`, `zIn`, `attrIn`, `labelIn` and `texIn` buffers by assigning `offset = offN * k`. Most of these assignments use the same multiplier, 228932457, and those sections decode fine. A handful use a different, unrelated number: 1633725460, 1737148241, 555703374, 1583484108, 1332885591, -2027853677, 532254674 and -1454074220. The offset field seems to be stored scaled by a fixed factor. I can't tell why the factor has that particular value, but the consistent value is what lets reads land where intended. With any other factor, the vertex coordinate streams, the face index stream at off7, the animation block at off27 and the trailing flag block at off38 all start at garbage positions.

The fix is to make every one of these assignments use 228932457 so the scaling is uniform. I'm not adding a helper or rewriting the offset handling. The rest of the method, and probably the rest of the buffer code, already follows this convention, and matching it is the smallest correct change. The block at off38 matters even though its values are discarded. The comment says they still have to be consumed so the following flag byte comes from the right spot, so its start offset has to be right too. Other decode paths may have the same mistake, and I need to look at them separately.

A test should decode a known model that has bones and a group count above zero. It should check the vertex coordinates, face vertex indices, face labels and animZ values against expected data. It should also confirm that decoding finishes without reading past the buffer.